The Robolectric app host the tests run on is flaky in two ways. A test that clicks a ButterKnife-bound view can find its clicks ignored when an earlier test in the same run also clicked, because the click guard stays switched off once the application is replaced. And the run helper stops as soon as nothing has happened for half a second, even while an HTTP request to the stub server is still open. The response then arrives after the test has moved on. Clicks should always work, and a run should end only when the app is truly idle.

Today `run` loops while `millis > 0` or less than 500 ms of wall time has passed since the last change reported by `step()`. Once the app clock has been advanced, it sleeps until that half second has gone by and then returns the front activity. It never looks at the network. A request to the `StubServer` that takes longer than the quiet window, or that starts just before it runs out, is still under way when `run` returns. The test then sees a screen that has not received its data yet. I want quiet to mean that nothing changed and also that nothing was in flight. So I will reset the quiet timestamp whenever `HttpManager.getClient().dispatcher().runningCallsCount()` is above zero. With that in place, the window can shrink to 300 ms, because it now only has to cover the gap between a response and the main-looper post it leads to.

Rewriting the loop as `while (true)` with an explicit return keeps the order clear. On every pass I idle the looper, step, and refresh quiet if something changed or a call is running. If nothing changed and clock time is left, I advance 100 ms. Otherwise I return once 300 ms of quiet has passed, or sleep. When `step()` reports a change, I loop again at once without sleeping or advancing the clock, as the old code did.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a runnable that sets it again. When Robolectric gives a new test a fresh application, the looper is reset and that post is lost, so `enabled` stays false for every later test. `launch` already detects the application change to clear `stack`. That is the right place to set the package-private static field back to true through reflection. The field's name may change with the ButterKnife version, so reflection can throw. I will declare `ReflectiveOperationException` on `launch` and `throws Exception` on its callers, which means `AppHost.start` and the `StartTest` methods.

A test should cover a click in one test followed by a click in another, with the second still working. It should also cover a stub response delayed past 300 ms, with `run` still waiting for it.